Several binding classes use local variable names that mislead readers. In the favorite item binding, the masked dirty-flag value is named as if it were a category date. The null check on the click listener is named as if it tested for a category. Names should say what each value actually holds, so the binding logic is easier to follow and maintain.

In FavoriteItemBindingImpl's executeBindings, the result of dirtyFlags & 5L is stored in categoryDateValue. It is not a date. It is the masked flag bits that decide whether title, date and spanned text are read from mCategory and then applied to dateText and contentText. I'll rename it categoryFlags, since it gates every category-derived binding. The click handler also stores listener != null in hasCategory, but it only checks the listener; categoryData is passed along even when it is null. listenerNotNull says that honestly. There is also a local RelativeLayout rootLayout that just copies this.rootLayout before the setOnClickListener call under the dirtyFlags & 4 branch. Dropping it leaves the field reference unchanged.

The same naming issues exist in the purchase, alarm, subcategory and list bindings, so I'll give them matching names in the same pass. None of this should change behavior. The masks, conditions and calls stay exactly as they are. Any existing binding tests should pass without edits.